When an IconLabelButton fades or sits inside a translucent parent, its icon and decoration still draw fully opaque, with whatever batch colour the children left behind. The icon should follow the button's own colour and the parent's alpha. Separately, releasing a disabled button can leave the effect highlight stuck on screen; releasing should always clear it.

In draw, super.draw renders the background and children, and then the icon is drawn at five pixels in from the corner. The batch colour is never set before that draw, so the icon uses whatever colour the last child left on the batch. That ignores the button's tint and parentAlpha, so fade actions and alpha on parent groups don't reach the icon. I'll set the batch colour from getColor() and multiply its alpha by parentAlpha just before drawing the icon, which is the usual scene2d pattern. It also has to cover the decoration drawn after the icon. Whether the colour should be reset afterwards is worth checking, but later actors normally set their own colour.

onRelease only calls EffectActor.stopHighlight() when isEnabled() is true. If a button is disabled while it is pressed, the highlight that began on press is never stopped. Stopping it on every release is harmless. A test should show a disabled button's release clearing the highlight, and show the icon's alpha following a parent's fade.